When the email activation request to DS returns no response at all, error handling itself crashes with a NullPointerException instead of reporting the failure. The handler should cope with a missing response, log it sensibly, and still produce the usual error outcome for the caller.

In handleResponse, the guard checks whether the response is null or unsuccessful. Inside that branch, though, it immediately calls response.code() and response.message() for the log line, then response.body().string(), then response.code() again for the status switch. So a null response, which the guard explicitly expects, throws a NullPointerException before any of the error mapping runs. The caller gets a crash rather than a BackEndException.

I'll keep the existing flow and add a null check at each of those three places. The log prints "none" instead of a code, the error body stays null, and the status code falls back to 0. With those values the body-parsing step and the switch can run unchanged. I still need to check that the switch's default case turns status 0 into a sensible exception, and that the code between the two points handles a null errorBodyString. A test should pass null and expect a BackEndException with no NPE. Another should confirm that an unsuccessful non-null response still logs its code and message as before.